The pool screen fragment no longer compiles against the current shared APIs. Its calls to build a jampack session intent, to register rewarded-ad callbacks, and to attach the pool item click listener use argument and member names that no longer exist. The view lookups for the continue-session button group are also typed loosely. Other screens, such as the academy game screen, are being brought in line the same way. The fragment should build again and behave as it does now: jampacks and continued sessions open the same way, ad rewards are granted, and banner and item clicks still work.

In PoolFragment, `getIntentForJampackSession` is called in two places, for `ContinueSession` and in `openJampack`, with the named argument `isFirstLaunch = false`. The helper probably now names that boolean `isRewarded`, so a named argument with the old label fails to resolve. Opening a pool jampack or continuing a session is not a rewarded launch, so passing `isRewarded = false` probably keeps today's behaviour. The same mismatch affects `setRewardedAdCallbacks` on `MainActivity`. It is called with `onAdRewardedImpl` and `onAdLoadedImpl`, but the academy game screen now passes `adClosedCallback` and `adLoadedCallback`, so I rename them here too. The lambda bodies stay the same: on close, `vm.onRewardAchieved(it.jampackId)` runs only when `isRewarded` is true, and on load, `vm.onAdLoaded()` runs.

I don't want to add overloads or default parameters to keep the old names alive. That would leave two vocabularies for the same callbacks. The academy screen is already moving to the new names, so the call sites should follow the declarations.

For the continue-session animation, `findViewById<View>(id)` on the root is treated as nullable. Both the prepare step and the animate step then write to `translationX`. Every id comes from `continueSessionGroup.referencedIds`, so the views should exist in the bound layout. I assert non-null with `!!` rather than filtering nulls. A missing view would be a layout bug, and I want it to fail loudly, not leave part of the button group unanimated. This matches how `showPopup` in the academy screen handles its tutorial group.

The pool controller appears to expose the click listener as a property now, not through `setOnPoolItemClicked`, so I assign `controller.onPoolItemClicked` directly. The anonymous `OnPoolItemClicked` object, including `onBannerClicked` delegating to `vm.onBannerClicked`, stays as it is. I still need to check that the controller's property type matches. Beyond a clean compile, a test should check three things: opening a jampack starts the session intent with the rewarded flag off, the rewarded-ad close callback grants the reward only when `isRewarded` is true, and a banner click still reaches the view model with the right presentation.